In LoadUrlActivity, the field that holds the multi-file upload callback is named uploadFor23Newer. The name suggests a specific Android version that the code never checks, so readers can be misled about what the field does. It should get a plain descriptive name. This is part of a wider cleanup of unclear local and parameter names across the app, with no change in behavior.

The activity keeps two upload callbacks. uploadFile is a ValueCallback<Uri>. uploadFor23Newer is a ValueCallback<Uri[]>, and it is set in onShowFileChooser from filePathCallback. When the chooser result comes back, both callbacks are sent the result: the array one gets either null or a one-element array, and then both fields are set to null. Nothing here tests an API level, so the "23Newer" part of the name says nothing about what the field is. The field's real meaning is "callback that receives an array of Uris," so I'm calling it uploadFiles. That pairs with uploadFile and matches its Uri[] type.

This is a rename only. The field declaration, the null check and delivery in the result handler, the reset to null, and the assignment in onShowFileChooser all change together. The field is private, so other files should not depend on it, though I'll still search the project to be sure. No logic changes, so the existing upload flow is all a test needs to cover. Returning from the chooser with a picked image and with a cancel should still give the WebView a one-element array or null.